The PayResultFragment helper classes keep their fragment reference in a private field named `the`, which says nothing about what it holds and makes the code harder to read and search. The field should get a clear, descriptive name, and behaviour must not change.

PayStatusSupplier holds a PayResultFragment in a private final field called `the`. Its constructor assigns that field, and produce() returns the field's queryUnionPayStatus() result without casting it. The sibling Runnable, PayResultResumeTask, uses the same field name to call checkPayStatusOnResume(). The name is unclear and fits neither role, so I am renaming the field to `fragment` in both classes and keeping them consistent. Similar helpers elsewhere probably need the same rename, which still needs a look.

The field is private, so no outside caller depends on its name and the rename stays inside each class. I am not changing the public static lambdaFactory$ method or its parameter, also named `the`, because that is the entry point other code calls. I am also leaving produce()'s pass-through return type alone. A test only needs to confirm that produce() still returns what queryUnionPayStatus() returns and that run() still calls checkPayStatusOnResume() on the fragment it was given.